The start command's test, MerlinStart, builds the main screen its own way. It switches off cursor-leak reports itself, launches Merlin, waits for the bestsellers and the left menu, and reads text views through a private helper. The catalogue and order area tests carry their own copies of the same steps. The start command and the job tests can drift apart, and a fix to launching or waiting has to be made in several places. I want MerlinStart to reach and read the main screen exactly as the area tests do, with no local copies.

Today MerlinStart.start disables dalvik.system.CloseGuard and calls Robolectric.buildActivity(Merlin.class).setup(). It finds the bestseller and category ListViews, then waits until both have adapters and the menu has more than one row. It keeps a private static text(View, int) that casts to TextView. The catalogue host already has a mainScreen() with the same wait, but it launches through an Intent with windowFocusChanged(true). The catalogue host also sets unbindService not to call onServiceDisconnected, and MerlinStart never gets that setting.

I'm lifting the shared steps into HostTest. startHost turns off CloseGuard before every test, because the app leaves cursors open and the leak reports bury the output. It also applies the unbind setting there, because a stopped SpiceManager fails when Robolectric calls onServiceDisconnected on unbind. mainScreen(), idle(), the launch helpers and a text reader move up next to them. MerlinStart then calls mainScreen() and reads the two lists from the activity it gets back. It can drop its Callable, its Robolectric and TextView imports and its private helper. Keeping a second copy in MerlinStart is what I want to avoid. One path means the start command exercises the same launch, focus and wait as the job tests.

The left-menu title lookup changes from the decor view to the activity itself. I need a text variant that takes an Activity, and I must check it still finds nav_category_tittle inside the drawer. The action-bar read stays on the custom view. One behaviour change needs watching: Merlin now launches with window focus and the unbind setting. The test should still print the server URL, the bestseller rows, the cart sum and every category name, and reach them without timing out.